When the screen is rotated or the activity is otherwise recreated, the image upload tab loses its mode. It falls back to the layout defaults, and taking and uploading a waybill photo stops working. The mode should survive recreation so the tab keeps behaving as "upload" or "search".

Today ImageUploadingFragment keeps its mode only in a field that the String constructor sets. When the system restores the fragment, it goes through the empty constructor. The field is never set, so initView's checks against "upload" and "search" match nothing, and the button text and camera row keep whatever the layout defines. The constructor carries @SuppressLint("ValidFragment") because of this. Rather than dropping the constructor, I will have it also put the mode into an arguments Bundle under the key "mode". Arguments are saved and restored by the fragment manager. initView then reads the mode back from getArguments() whenever arguments exist. Callers that use the constructor keep working unchanged.

The sibling fragments ImageUploadingFourOneFragment and ImageBackOrderFragment need the same treatment. ImageUploadingFourOneFragment also needs an explicit empty constructor. The host activities are a separate problem. They build new fragment instances in onCreate, but after recreation the pager shows the restored ones, so their fragment references have to come from the adapter's instantiateItem. Tests should recreate the signature screen and the waybill photo screen and check that a photo still uploads. They should also check that a "search" tab still shows 查询 after recreation.